The recommendations-tab test opens a news item by calling performClick on the row's layout view directly. That skips touch dispatch through the list, so it would still pass if a real user's tap on the row never reached its click handler. The test should tap the row the way a person does, so it catches broken click wiring.

Right now RecommendTabTest finds list_item_recommend_layout inside the second child of the list and calls performClick on it. That runs the listener no matter what sits above it. An intercepting parent, a child that swallows the touch, or a listener attached to the wrong view would all go unnoticed. The live TV, column and multi-screen tests have the same weakness, so I'm adding one shared helper, Finger.tap. It takes the target view's centre point, converts it into the list's coordinates by adding each ancestor's left/top and subtracting its scroll, then dispatches ACTION_DOWN and ACTION_UP to the list and idles the main looper.

I aim the tap at the visible text, list_item_recommend_content_tv, not at the layout, because that is where a person's finger lands. The touch then has to travel down through the list to whatever view actually handles it. The list must already be laid out for the coordinates to mean anything, which the earlier layout(pull, 20000) probably covers. The assertions stay as they are: the next started activity is CommonHWebViewActivity, and its url ends in /h5/news-n1000.html.